The inside of a clickable timeline card has nothing to compose it today. The block that renders timeline entries always draws the title and the focus-mode list, so a card's content is not shown with its own content colour and text style. Card bodies need to render with the colour and style the card passes in.

Right now TimelineContent.compose always writes the title text and then walks the modes list, treating each item as a FocusModeEntity. TimelineCard needs something that composes arbitrary content inside the card, with the card's content colour and text style in effect. The existing class is already the block these timeline pieces go through, so I'll reuse it. I'll add a constructor that takes contentColor, style, content and a kind byte. It chains to the main constructor with nulls and false, then keeps the three card values in fields.

In compose, when cardContent is non-null, I provide ContentColorLocal as a ColorWrapper of the card colour through WidgetHelpers.provideLocals. Inside that, Text.provideStyle applies cardStyle to the content, and then compose returns early so the title and mode path never runs. That matches how the new card and button helpers provide content colour, which is why I'm not adding a separate colour-passing route. A test should check that a card instance composes only its content, with the colour and style provided, and that ordinary instances still draw the title and modes.